SpringEstimator's deltaTimeSec starts at zero. When configure gets no context, or the refresh rate is not in its list, that zero stays in place, and solveRoot then uses an infinite sample step. Default it to the 60 Hz step, so estimates stay finite without a recognized refresh rate.

At the moment deltaTimeSec is a plain float field with no initializer, so it starts at 0. In configure, the sample step comes from a switch on VivoUtils.getRefreshRate(context), which maps known rates such as 30 to a delta time like 33.0f. The comment there already says that a missing context or an unlisted value keeps the previous deltaTimeSec. On a first call that value is 0, which makes solveRoot's sample step infinite. Adding a 0 check inside solveRoot would also work, but then every caller path carries a special case. Starting the field at a sensible value fixes it at the source.

I'm choosing 16.0F because it matches the 60 Hz frame step the switch already uses for that rate. I also need to update the configure comment so it says the value starts at 16. Probably worth checking whether anything else resets the field to 0. A test should call configure with a null context and confirm solveRoot gives a finite result with deltaTimeSec still 16.